The settings screen still calls dialog and list methods through short, unclear names: a class `h` imported from `android.support.v7.app`, one-letter builder methods, and `a(...)` on a `RecyclerView`. Its item-click listener also comes from a txutils adapter package, not the project's shared listener. The screen should use the normal support-library `AlertDialog` builder and `RecyclerView` methods, plus the shared click listener that other screens such as the personal fragment now use. Behaviour must not change: the device-model popup list and the two "unbind device" confirmation dialogs must look and work as they do now. This matters because the code is hard to read and probably does not build against the public APIs.

The settings activity does three things that depend on these calls. It builds a popup whose `RecyclerView` shows model names from a `StringAdapter`, with a txutils `DividerItemDecoration` attached through `mListView.a(...)`. It also shows a confirmation dialog in two branches, one for the glucose (xuetang) binding row and one for the blood-pressure (xueya) row, when a device is already bound. The dialog is made with `new h(this)` and chained `.a`, `.b`, `.a`, `.b`, `.c` calls. It is unclear what `h` is, and these names are probably not part of the public support-library API. So I can't trust the code to compile, and a reader can't tell which call sets the title and which sets a button.

I map the calls by their arguments. `R.string.dialog_prompt` reads as a title and `R.string.dialog_bindingDevice_unbinding` as a message. The call that takes `dialog_confirm` with a listener is the positive button, and the call that takes `dialog_cancel` with null is the negative button. The final no-argument call is `show()`. On the list, the call that takes a `DividerItemDecoration` can only be `addItemDecoration`. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()`. I won't write a custom dialog helper. The builder is the standard tool, other screens probably already use it, and a wrapper would just hide the same four calls again.

The listener changes as well. The import goes from `com.soltebex.txutils.adapter.listener.OnItemClickListener` to the project's `common.view.RecyclerView.OnItemClickListener`. The personal fragment is making the same move away from a txutils listener type. I still need to check that `StringAdapter.setOnItemClickListener` takes this type, and that the anonymous class's `onItemClick` signature matches it. If the adapter still expects the old txutils interface, this file won't compile, so the adapter may need the same update. `DividerItemDecoration` stays the txutils one; only the method that attaches it changes.

The dialog callbacks keep their bodies. For glucose, confirm clears the saved BLE model through `AppCache.saveBleModel("")` and resets `glucoseSn`. For blood pressure, confirm calls `unbindDevice(boundSn)`. Cancel passes a null listener, so it only dismisses the dialog. One thing to watch: the builder receives `this`. Both branches are inside a click handler in the activity, so `this` is probably the activity and not an anonymous class. I'll confirm that, because `AlertDialog.Builder` needs a `Context`.

A test should pin down that each bound-device row opens a dialog with the prompt title, the unbinding message, and the confirm and cancel buttons. Confirm on the glucose row should leave the saved BLE model empty. Confirm on the blood-pressure row should call unbind with the current serial. Cancel should change nothing. For the popup, a test should check that the list shows dividers and that tapping an item still reaches the existing `onItemClick` handler at the tapped position.